The screen-state models use inconsistent field names. Some say isLoading, some loading. Errors go under errorMessage in one place and something else in another, and retry callbacks have different names too. Order details should use the same state vocabulary as the other screens, so shared placeholder and retry handling reads the same fields everywhere.

In OrderDetailsViewModel the loading helpers set isLoading on _screenState. The failure and no-items helpers set failedToLoad, isLoading = false and errorMessage = R.string.something_wrong.wrap(). The failure helper also sets retryAction to refreshScreen(). The state classes are being renamed together: the checkout screen moves to loading, noItems, failedToLoad, placeHolderMessage and retryAction. So here I rename isLoading to loading and errorMessage to placeHolderMessage. failedToLoad and retryAction already match, so they stay as they are.

Adding aliases or keeping both names on the state class would leave the split in place, so I'd rather rename outright. This is a pure rename, so behaviour shouldn't change. setNoItems still marks failedToLoad and shows the generic error text, as before. The state data class itself, and any composable or fragment that reads isLoading or errorMessage, probably needs updating too, and the compiler will point those out. A test should pin that setFailedToLoad yields loading false, failedToLoad true, the something_wrong placeholder and a working retryAction.